The profile hub's rounded-card styling helper is a plain function that wraps a Modifier, so call sites read inside-out and stand apart from Compose's usual chaining style. I want the rounded styling to read as part of the modifier chain, and every profile card that uses it should move over.

Today `JoinedHornetCard` builds its Row modifier by passing the incoming `modifier` into `getRounded` from the profile hub package and then chaining `padding(top = 4.dp, bottom = 4.dp)` onto the result. That inverts the natural left-to-right order of a Modifier chain. I'm replacing the top-level function with a `rounded` extension property on Modifier in the same `profile.v8.hub` package, so the call becomes `modifier.rounded.padding(...)`. I prefer a property over an extension function because the helper takes no arguments, and it reads like a styling step.

Since I'm removing `getRounded`, every other profile card that imports it probably needs the same import and call-site update, and I still need to search for them. The behaviour should be identical, with the same shape and the same padding order, and the card still renders only when `joinedString` is non-empty. A screenshot or UI test should confirm the card looks unchanged.